When the phone-number check during sign-in fails (server unreachable, network error), the app treats the user as new and sends them to the fill-in-details screen, which is wrong. Separately, on the doctor onboarding and medical details forms, a refused request leaves the progress dialog on screen, so the form appears frozen. A failed number check should keep the user on the sign-in screen with a message, and a refused council list or registration should dismiss the dialog while leaving the form open. Tests should hold both behaviours in place against a real local server.

Today `verifyUserMobileNumber` in `UserTypeSelectionActivity` turns any error into `new SuccessResponse()`. The subscriber only looks at `successResponse.success`, and a fresh response probably has that as false, so a network failure goes down the same branch as "this number isn't registered" and starts `FillUserDetailsActivity`. The callback cannot tell "the server said no" apart from "we never heard back". I'll make the error path return null, and add a null branch in the subscriber that shows a toast and goes nowhere. I could instead make the error produce a response with an extra marker, but `SuccessResponse` is shared. Null keeps the existing `onErrorReturn` shape and gives the callback a value it can test for. The Javadoc needs to say a failed check leaves the user on the screen.

In `OnBoardingDoctorDetailsActivity`, `getMedicalCouncilDetails` hides the progress dialog only inside the `success` branch. An unsuccessful list reply leaves the dialog showing forever. Its Javadoc even says the callback acts only on success. The fix is an else that hides it, plus a comment update. The registration submit in that activity and the one in `UserMedicalDetailsActivity` have the same gap: the response callback doesn't hide the dialog on the refused path. Hiding it as the first thing in each callback covers both outcomes. On success the activity moves on anyway, so the early hide does no harm there.

For the tests in `SignInTest`, I want real HTTP rather than mocks so the Rx chains run as they do in the app. The failed-check case needs nothing listening. Pointing `AppPreferences.setBaseUrl` at 127.0.0.1 on port 1 gives a connection error. The test signs in with a phone number, grabs the latest dialog from `ShadowDialog`, waits until it stops showing, then asserts that `getNextStartedActivity()` is null and the activity isn't finishing. Waiting on the dialog is what makes the test deterministic, because the hide is the last thing that happens before the branch decision.

The doctor forms need a server that answers differently by method. List lookups are probably GETs and the registration probably isn't. I'll add a small helper built on the JDK `HttpServer`, bound to an ephemeral port on loopback. It answers GET with a body the caller supplies and anything else with `{"success":false}`, then points the base URL at it. I assume the list endpoints are GETs; if the speciality lookup turns out to be a POST, the second phase will fail to populate and I'll need to revisit that.

The test then runs in two phases. First, with GETs also refused, clicking the council field on `OnBoardingDoctorDetailsActivity` must still end with the dialog hidden. That pins down the new else branch. Then I stop the server and start another that serves a one-entry list. For both `OnBoardingDoctorDetailsActivity` and `UserMedicalDetailsActivity`, I pick the first council and speciality, fill in the council ID and year of passing, and press next. The registration dialog must go away and the form must not be finishing. The test should call `TestEnv.signIn` first so the forms have a user to submit for.

Edge cases to watch: each server must be stopped so ports and threads don't leak between tests. Each wait should capture the specific dialog it expects to close, not just the latest one. Otherwise a later dialog could satisfy the wait too early or never close.